Switching the video quality on an episode breaks playback continuity. Picking another variant from the quality control should keep the viewer at the same point in the episode, and the "next episode" countdown card should still appear near the end. Today neither is guaranteed, so a quality change near the credits spoils binge-watching.

When the quality control is tapped, the player resets chainIndex and retries, then clears everything on the handler with removeCallbacksAndMessages(null) before calling playCurrent. That clearing also cancels nextTicker, the periodic check that shows the next-episode card, and nothing reposts it. Nothing records the current position either, so playCurrent probably starts from whatever startPositionMs held before rather than where the viewer was. For video on demand, I will store player.getCurrentPosition() into startPositionMs and post nextTicker again after a second. Live streams have no position to keep and no next episode, so I skip them. Rescheduling just the ticker is simpler than replacing the blanket clear with selective removals.

The test should play a two-episode list where the first episode has HD and SD variants, starting at 185 seconds of a 200-second file. After the tap it should check three things: the quality label reads "◀  HD  [SD]  ▶", the position is at least 185,000 ms, and the eyebrow text starts with "PRÓXIMO EPISÓDIO EM ".